Opening the QR attendance scanner, closing it, swiping away from the timetable tab and then scanning again should record attendance exactly once. We suspect that this path can send the record more than once, which would double-count a student's attendance. We want a single record guaranteed.

The existing scanner tests open the scanner straight from the home screen and scan once, so they never cover a timetable page that has been left and rebuilt. My guess is that when the pager moves far enough from the timetable, its page gets torn down and built again. If whatever delivers scan results to it is registered again without the old one being released, a later scan could reach two listeners and be sent twice. I still need to check how the scanner hands its result back and where that handler is registered before I change any code.

The test should follow the path a user takes. It opens the scanner and finishes it. It then moves the pager to the next tab twice, calling Screen.settle after each move, opens the scanner again and feeds it a valid frame for today. After settling, it asserts that the server received exactly one RECORD request. Checking that count, and not the message on screen, is what catches a duplicate.